On the underlined text field, calling setColorBorde has no visible effect: the bottom line keeps the color it had when the field was built. Callers expect the 2-pixel bottom line to be redrawn in the new color immediately.

Right now the constructor creates border as a MatteBorder with only a 2-pixel bottom edge. It takes ColorBorde, which at that point is GREY_900. setColorBorde only stores the new value in the ColorBorde field. A MatteBorder keeps the color it was given, so nothing rebuilds it and the line stays grey. I could also draw the line myself in paint from ColorBorde. But the field already relies on a border object, so the simplest fix is for setColorBorde to build a new MatteBorder with the same insets (0, 0, 2, 0) and the new color, store it in border, and call setBorder. Calling setBorder also repaints. I'll update the constructor comment so it no longer says the color is fixed at construction.

A test should check two things. After setColorBorde(Color.RED), the bottom two pixel rows of a painted field must be red. The placeholder behavior must be unchanged: it shows while the field is empty, hides once text is set, and returns when the text is cleared. Keeping the same insets means the layout does not shift when the color changes.